When getSubAppAuthInfo falls back to its own login, the user info it returns lacks honorUserId, even though every other getUserInfo answer includes it. Callers get an inconsistent shape depending on whether the cache was warm. The fallback result should carry honorUserId too.

The private login() in LoginMethods is the fallback that getSubAppAuthInfo uses. It uses the same options as toHonorLogin's defaults. On success it stores accountInfo in mAccountInfo and puts token and accessToken into the result, but not honorUserId. Its own comment admits this: the first answer has no honorUserId, yet a later cached getUserInfo will include one. That mismatch comes only from this path forgetting the field. The account object already has it through getUserId().

The fix is to put honorUserId from accountInfo.getUserId() into the result alongside the other fields, inside the same try block so any failure is handled the same way. I also update the comment so it no longer describes the gap. I'm not changing the cached path, since it probably already reads the id from mAccountInfo. That is worth confirming so both paths use the same source. A test should check that a fallback login via getSubAppAuthInfo returns honorUserId equal to the account's user id. It should also check that a later cached getUserInfo returns the same value.